In MeetingJobsTest, the ChoiceTagActivity test currently waits until the party-member tag view is enabled before clicking it. Being enabled does not show that the tag data has loaded and been applied. The test should wait until the tag is selected, so it clicks only after the screen has reached the intended state and is less likely to be flaky.

Right now the test stubs the tag/members response and starts ChoiceTagActivity. It then spins in idleUntil until tv_party_member reports isEnabled(), clicks it, and expects GroupMeetingDetailActivity to show "党小组会(第一党小组)". The weakness is that enabled is probably the view's default state, so the wait likely passes right away, before the activity has processed the served data. That makes the click racy. The loaded state this screen actually signals is probably selection, so I'll poll isSelected() on the same view.

I'm not adding a fixed sleep or extra idling, because idleUntil already handles the waiting and only the condition is wrong. How the activity sets the selected flag needs a look to confirm it happens once the group data arrives. Apart from that condition, the test stays the same. The click, the next() transition and the tv_tag assertion then check that the preselected group carries through to the form.